The edit-tuning dialog only lists each fretboard's tuning as read-only text, so users have no way to retune strings. It should let them pick an open note for each string and apply the choices when Finish is pressed, leaving everything untouched on Cancel. Retuning one fretboard must not change other fretboards or the instrument they came from. The diagram should redraw straight away, with note markers recoloured, because what a marker shows depends on the tuning. Without this, users who play in alternate tunings cannot chart in them.

At present ContainerModel2 starts with Tuning.STANDARD as its tuning. In initialize and in the instrument setter it takes instrument.getTuning() by reference. copyElement copies children, overrides, header and footer, but the copy keeps the same Tuning object. None of this matters while a Tuning cannot change. Once the dialog tunes strings in place through setOpenPitch, though, one shared object would retune every fretboard that holds it. It would even change the global STANDARD constant and the instrument's own tuning. So each fretboard has to own its tuning. I copy it everywhere one comes in: the field's default, initialize, the instrument setter, and copyElement. I also add tuning to the copyElement doc comment.

I could have had the dialog build new Tuning objects and call setTuning on each fretboard. The dialog, however, is handed a list of tunings and edits them directly, so in-place mutation is the simpler route. That means listeners get no property change from a setter. To cover this I implement the new TuningElement.refreshTuning, which fires PROP_TUNING with a null old value so the event is never suppressed. HostEditPart responds to PROP_TUNING by resetting each marker's colour set before it refreshes visuals. The editor's tuning handler probably needs to call refreshTuning on each edited element after Finish. That still needs checking, and so does making sure Cancel skips it.

A test should put two fretboards on a page and add a marker at a known string and fret on the first, checking the note it shows (G in the existing setup). It should then retune the first string to another pitch, press Cancel, and confirm nothing changed. Next it should do the same with Finish and confirm the first fretboard's marker updates while the second fretboard's tuning stays standard. That last check is what proves the tunings are no longer shared.